Response status checks are done in several different ways across the app: a `ViewUtils` method, an `isStatusOk()` extension, and ad-hoc message helpers. API access is also split between `ApiService.create()` and `getInstance()`. Each screen should check a response the same way, so the success logic lives in one place.

In the delete-address action, after the progress dialog is shown, the code calls `ApiService.getInstance().deleteAddress(address.addressId!!).isStatusOk()`. The result of that call is discarded, and then the list is refreshed in `lifecycleScope`. Other call sites across the app use `ViewUtils.isStatusOk`, `ViewUtils.extractMessage` or a `responseMessage()` extension. The rest of the codebase is moving to top-level `isStatusSuccess` and `extractMessage` in `app.helpers`, so this file has to follow or it will break when the old extension goes away.

Here I swap the import and call `isStatusSuccess(...)` on the delete response. The result is still ignored, so the refresh runs just as before. The existing comment says a null `addressId` throws from `!!` and the list is not reloaded, and that stays true. I keep the change to a swap and do not start branching on the status. It is probably worth checking that no call sites of `isStatusOk` remain before the old helper is deleted. A test should confirm that a successful delete still reloads the list and that a null `addressId` still skips the reload.